Photos taken with the camera are sometimes lost. When the camera app saves the picture to the output file we requested, it often returns a null intent with RESULT_OK, and the image picker then reports no image. Even when an intent does arrive without a thumbnail, we read the fixed temp capture file rather than the file the capture was actually written to, except for avatar captures. A camera result should produce the saved photo whether or not an intent comes back. Separately, the file-copy routines should not leak open streams when a copy fails partway.

Right now the result handler only does work when resultCode is RESULT_OK and data is non-null. For REQUEST_TAKE_PICTURE, it first tries the "data" parcelable extra. If that is missing, it always reads getTempFile(context), which is temp_capture.jpg in the external temp dir. The trouble is that when the camera is asked to write to an output file, many camera apps return a null intent. We bail out before reaching the switch, so the photo that is already on disk is never read. And when we do get an intent with no thumbnail, we look in temp_capture.jpg even though takePicture may have pointed the camera at mTempCameraFileFullPath.

The smallest fix is to relax the guard only for the camera request code: data may be null when requestCode is REQUEST_TAKE_PICTURE. Inside that case I guard the getParcelableExtra call so a null intent falls into the file-reading branch. That branch picks mTempCameraFileFullPath when it is set and mReturnType is not PICKERTYPE_TAKEPHOTO_AVATARMAKE. Otherwise it keeps the temp_capture.jpg path, since avatar captures presumably still write there. I could have dropped the null check entirely, but the default branch, covering album picks and the other request codes, really does depend on the intent. Keeping the guard there avoids null dereferences. parseIntentDataToBitmap is only reached when the thumbnail bitmap is non-null, which implies data is non-null, so it needs no change.

The copy helpers open in and out streams and, inside the catch block, print the exception and either return false or fall through without closing either stream. I'll add a small helper that closes a Closeable when it is non-null and logs any IOException, and call it on both streams in those catch blocks. Both streams can be null depending on where the failure happened, which is why the null check matters. This needs a java.io.Closeable import. I haven't traced every path, so the non-exceptional close paths still need a look to confirm they close both streams.

Tests should pin several cases. A REQUEST_TAKE_PICTURE result with RESULT_OK and a null intent should return the bitmap decoded from mTempCameraFileFullPath. The same result in avatar mode should read temp_capture.jpg. A non-camera request with a null intent should still return null, and any cancelled result should still return null. The existing thumbnail path should be unchanged when the "data" extra is present.